String values that begin and end with a double-quote character lose those quotes when the interpreter reads them. Concatenating escaped quotes produces the wrong output, and so does searching for a quote inside a string. Quote characters that are part of a string's content should be kept intact.

In `interpreter_get_value`, any node of type 8 whose value is a String that both starts and ends with `"` has its first and last characters stripped. This happens before the switch on `node.type`. The check was probably meant to remove literal delimiters. But it fires on the runtime content of the value, so a string value such as `"hi"` comes back as `hi`. The same stripping can hit a standalone `"\""`, where `substring(1, 0)` then throws instead of returning anything. Searching for a quote character also goes wrong. The check also uses `node != null` after `node.value` has already been dereferenced, so that guard does nothing.

I'm deleting that block rather than narrowing it. Delimiter removal belongs where literals are parsed, and I still need to confirm that the lexer or parser already strips the quotes, so that ordinary literals don't start printing their delimiters. In the test I'm adding lines that pin this down. One prints a value built from escaped quotes together with `string_get_length('"hi"')`, expecting `"hi"4"`. The other checks that `string_find_occurences` on `say "hi"` with a quote finds the positions `[4, 7]`.